The Hilt module for FilterViewModel refers to its annotations through short, unclear names such as a7.h, c7.e, h8.f and dagger.hilt.android.internal.lifecycle.f, and so do the matching modules for the other view models. Nobody can tell what they mean, and the Hilt tooling probably doesn't recognise them either. The modules should use the real Dagger and Hilt annotation names, with the same binding behaviour, so FilterViewModel stays injectable and always enabled.

Right now FilterViewModelModule is tagged with q7.a_2(topLevelClass = FilterViewModel.class). It has two nested classes. The abstract one carries @h and @e(e7.f.class), and its bind method carries @a_2, @d_2, @h8.f(FilterViewModel.class) and lifecycle.f. The static one carries @h and @e(e7.b_2.class), and its provideEnabled carries @i, @d_2, @h8.f and lifecycle.f.a_2. The structure is the standard Hilt ViewModel pattern. One nested class binds the view model into a map keyed by its class. The other contributes a key-set entry. So the fix is to give each annotation its real name, not to restructure anything. The sibling modules for Privacy, LectureMovie, Web, Lock and Device use the same short names. I'll map each name the same way everywhere: a7.h is Module, a7.a_2 is Binds, a7.i is Provides, c7.e is InstallIn, h8.d_2 is IntoMap, h8.f is LazyClassKey and q7.a_2 is OriginatingElement. The component e7.f becomes ViewModelComponent and e7.b_2 becomes ActivityRetainedComponent. lifecycle.f becomes HiltViewModelMap and f.a_2 becomes HiltViewModelMap.KeySet.

I'll import the common Dagger annotations. The component classes, OriginatingElement, LazyClassKey and the internal lifecycle qualifiers stay fully qualified, as they are now. The method signatures stay unchanged, and provideEnabled still returns true with its comment. The main risk is getting one mapping wrong, for example mixing up the two components or the two lifecycle qualifiers. A check should confirm that the Hilt processor accepts the module, that FilterViewModel can be resolved through the Hilt ViewModel factory, and that its class appears in the key set.